The tilt-shift attachers still build their parameters with bare numbers for mode and type, such as (byte) 4 and (byte) 5 in VerticalAttacher. Anyone editing them has to remember what each number means. Every attacher should use the shared named values, so modes and types read clearly and stay consistent.

VerticalAttacher.getTiltshiftParam builds a TsParam with mode (byte) 4 when the angle is 0 or 180. Otherwise it uses (byte) 5. It already sets tsType through TsParam.TS_TYPE_LINE. HorizontalAttacher already uses TiltshiftAttacherFactory.TS_MODE_V. TsParam's toggle treats 4 and 5 as modes that swap into each other. So 4 is probably TS_MODE_V and 5 is probably TS_MODE_H. I should check the factory's values before swapping them in, because a wrong match would quietly flip orientation. Using the factory constants instead of a local enum keeps this file in step with what HorizontalAttacher already does.

The same cleanup applies to the siblings. These are CircleAttacher's mode 3 and tsType 3, FreeAttacher's mode 1 and tsType 0, OvalAttacher's tsType 2, the remaining tsType 0 in HorizontalAttacher, and the literal cases in TsParam's switch. Behaviour should not change. A test should pin, for each attacher, the tsMode and tsType it produces at a vertical and a horizontal angle. It should also check that toggling mode V gives mode H, and mode H gives mode V.